Camera code reads device feature flags and feature strings (brand name, resolution labels, night shot, multi scan, zoom upscale, OIS, video softening, motion photo, RAW-only format and others) through a class named after scan event handling. The name says nothing about what it does, and the same lookup goes by several method names across files, so readers cannot tell these are plain feature checks. Feature checks should go through one clearly named entry point with one consistent way to ask for a boolean and one for a string. Every capture, preview and recording decision must behave exactly as it does today.

In this class every CameraFeature and CameraFeatureKey lookup goes through ScanEventHandler. Booleans come from getBoolean: SUPPORT_PHOTO_MAX_NIGHT_SHOT and SUPPORT_MULTI_SCAN for high-resolution sub pictures, SUPPORT_CAMERA_ASSISTANT_DIGITAL_ZOOM_UPSCALE for bit 4 of requestParameters.j, SUPPORT_DISPLAY_FRAME_RATE_60HZ for the preview surface frame rate, and the OIS, video softening, RAW-only and post-processing motion photo flags. The brand name comes from getString3 on CameraFeatureKey.BRAND_NAME. In CaptureManager the same kind of check is spelled isTrue, and QuickIconResources uses getString3 again. The name ScanEventHandler, and suffixes like getString3, tell a reader nothing about feature support, and having two spellings for a boolean check hides the fact that these are probably the same lookup.

The need is clarity and consistency, not behaviour. I want one class, in its own feature package and named for what it does, with a single getBoolean and a single getString. I prefer moving callers to that class over adding better-named aliases on ScanEventHandler. Aliases would keep the misleading class as the place people look, and would leave three spellings in use instead of one. Files that used isTrue also switch to getBoolean, so after this there is one way to ask whether a feature is on.

In this file the edit is mechanical. The import of app.camera.feature.ScanEventHandler is replaced, and each call site keeps its exact condition shape. That includes the negations, the operand order in the || and && chains, and the odd ternaries written as "!flag ? false : ..." in the RAW and motion photo checks. I keep these as they are, because changing their form while also changing the source of the flag would make any regression harder to trace. The short-circuit order matters in places. For example, the available private key sets are only queried when the flag is true, so I keep the flag check first.

The edge case I care about most is the brand name. The code calls equals("") on the result, so the new getString must return an empty string, never null, when the key has no value. Otherwise preview setup throws. The same contract matters for the resolution strings in QuickIconResources. For booleans, an unknown or unset flag must still come back false, so that for example upscaleEnabled defaults to true and bit 4 stays cleared.

Besides this file, CaptureManager, AbstractRecordingModePresenter and QuickIconResources switch over too, along with further files. I still need to search the whole project for remaining ScanEventHandler references before deciding whether that class can be deleted. A comment in QuickIconResources still names ScanEventHandler, so it probably needs rewording as well.

Tests should cover the outcomes, not the call names. With SUPPORT_PHOTO_MAX_NIGHT_SHOT or SUPPORT_MULTI_SCAN on, a high-resolution picture uses a sub picture. With digital zoom upscale supported, outside attach mode and with the setting not 1, bit 4 of j is set, and in every other case it is cleared. With OIS supported, a setting of 0 sends 103 and any other value sends 1. With the flag off, 1 is sent. Softening maps 1 to 1, 2 to 2 and everything else to 0. MakerPublicKey.H is written only for a non-empty brand name. The sub resolution for full-sensor or night-shot high-resolution shots should also match what it is today.